The activities that extend BasePreviewActivity override the same base hooks under different names. In VideoAlbumActivity they are getCurrentItemView, isPreviewEnabled4 and onItemLocated, and the siblings use their own names for them. This inconsistency makes the shared preview contract hard to follow and easy to break. Each hook should have one clear, consistent name everywhere.

VideoAlbumActivity overrides three BasePreviewActivity hooks. getCurrentItemView returns contentController.getCurrentView(). The protected isPreviewEnabled4 returns true. onItemLocated stores the result of contentController.scrollToEntity(entity) in displayMode. TrashActivity uses these same names, while MemoryManagerActivity, AlbumImageActivity, MemoryAddActivity and SetStoryCoverActivity override the same hooks under different names such as findViewAtCurrentPosition, U1, getPreviewView, x2 and scrollToEntity. The base class is being moved to getContentView, isPreviewEnabled and onImageSelected, so the old names here would stop overriding anything. With @Override on them, the build would fail.

I rename the three methods in place and keep their bodies unchanged. isPreviewEnabled becomes public, matching MemoryManagerActivity and TrashActivity. I keep @Override on each method so the compiler catches any signature that drifts. I still need to check that the callers in the base class and in the preview flow invoke the new names. A useful test opens a preview from this activity, confirms that getContentView returns the current view, and confirms that onImageSelected updates displayMode.